The oil/power interruption panel is hard to follow because its two checkboxes and their labels have names that don't match what they control. The fields read as "recover oil" and "interrupt oil", but the first box is actually the oil option and the second the power option. Whether either one means restore or cut depends on the oil type. Anyone reading the check-change handling or the flag comment gets the wrong idea of what is sent. I'd like the names to reflect oil versus power, with behaviour and the command sent left exactly as they are.

This layout inflates two checkboxes, `checkbox1` and `checkbox2`, and two text views, `oilText1` and `oilText2`. When `mOilType` is 1, the labels read 恢复油 and 恢复电. Otherwise they read 断油 and 断电. So the first pair is always about oil and the second pair is always about power. The restore-or-cut sense comes only from `mOilType`. The fields, though, are called `recoverOilChk` and `interruptOilChk`, and the text views are `oil1` and `oil2`. That wording suggests the two boxes differ by recover versus interrupt, which is wrong in both modes. It also hides that the second box is about electricity.

The confusion spreads into the logic. `onCheckedChanged` sets `state` to 1 when the second box becomes checked and to 0 when the first does. Each branch unchecks the other box. The comment in the send path says Flag is "1" when `interruptOilChk` was checked last. A reader would take that as "1 means interrupt", when it really means "1 means the power option". I'll rename the boxes to `oilChk` and `powerChk`, and the text views to `oilTv` and `powerTv`. The names then follow the labels and the layout order, and the flag's meaning becomes readable: power gives 1, oil gives 0.

I could fix this by changing the label strings or by swapping which box maps to which state. The labels are already right, though, and the flag values are what the command consumer expects. Changing either would alter what the device receives. A pure rename touches only identifiers inside this class, and I expect these fields are private and used nowhere else. I also won't pull the 0/1 values into constants or rework the state handling here. That would mix a behaviour-adjacent change into what should be a naming-only cleanup.

Every use has to move together. That covers the `findViewById` assignments, the `setText` calls in both branches of the `mOilType` check, and both `setOnCheckedChangeListener` registrations. It also covers the identity comparisons on `buttonView` and the cross `setChecked(false)` calls. The Flag comment next to `mCommandModel.Flag = String.valueOf(state)` has to name the new field, or it will point at something that no longer exists. The explanatory comment in `onCheckedChanged` about nested unchecks stays valid as written.

A test should pin down that nothing observable changed. Checking the second box should send Flag "1", and checking the first should send "0". With nothing checked, the value should still be whatever `state` starts as, which the existing comment describes as 0. Checking one box must uncheck the other, and the nested callback with `isChecked` false must not change `state`. The label text for both `mOilType` cases should stay exactly as it is now.